The dog barcode shape's lock state is exposed under names that say "unlocked", but a true value actually means the shape is locked. Calls like "set unlocked to false" when unlocking read backwards and invite mistakes. The names should match the meaning, with no change in behaviour.

Today `isDogUnlocked` returns `setBarcodeShapeUseCase.isOn()`. `setDogUnlocked(unlocked)` stores that value through `setOn` and copies it into the DOG item's `isLocked`, so true already means locked. The activity follows that meaning. It selects the shape directly when `!isDogUnlocked`. After the user confirms, it calls `setDogUnlocked(false)` to lift the lock. The logic is right, but every call site reads as the opposite of what it does.

I could instead make the names true by inverting the stored flag. That would flip the meaning of a value already persisted for existing users and would need a migration. The init block also writes the flag back on every start. Renaming the property, the setter and its parameter to the locked form keeps storage and behaviour as they are. Any other callers of the old names probably need a look. A test should check that setting locked to true persists true and marks the DOG item locked, that false clears both, and that `isDogLocked` reads the stored value fresh each time.